The learning repository still reaches the shared reading API client through an old accessor that other callers no longer use. It also cannot tell whether its cached article already holds the merged detail with analyses. Without that, a later plain load can overwrite the richer cached copy.

Right now `LearningRepository` gets its `database` from `ReadingApi.instance()`. The snapshot requests, the sync lambda and `ReadingRepository2` all go through `ReadingApi.getInstance()`, so I'm switching this field to match. That keeps one way of getting the client, and any old accessor can probably be dropped afterwards. The repository keeps `cachedArticle` (the last finished load) and a single shared `articleCacheEntry` for the in-flight request. Nothing records whether `cachedArticle` is only the base detail or the merged one with analyses.

I'm adding a plain internal boolean next to `cachedArticle` rather than wrapping the cache in a new type. The version itself is probably tracked by the caller, since `ReadingRepository2` keeps a per-article content version map, so the flag only has to say "merged for this version". The name `hasPendingLoad` reads oddly against that meaning, so the doc comment has to state it exactly. The main edge case is resetting: whoever replaces `cachedArticle` with a different article or version must clear the flag, and I still need to check each such site. A test should pin three things. Once the merged detail lands, the flag is set. A later base-only result does not replace the merged cache for the same version. A new version clears the flag.